The plan screen's fallback states ("plan not included" and "plan unreachable") call the shared card composable under a name that reads like a plain label. Other screens reach the same card under yet other names. I want one clear name for the app card everywhere, so readers know these branches draw a card.

PlanRenderer has two fallback branches. When `getRemoteConfig()` is non-null and `isAuthPending()` is false, it renders the "plan-not-included" state with `ComposableLambdaHolder.EMPTY_CONTENT`. Otherwise it renders "plan-unreachable" with a content lambda built from the `ReaderViewModel` state. Both go through `IconText.showLabel`. The first argument, `StringResources.M(m73.a, tag)`, is probably a test-tagged modifier. The `false` looks like the highlighted flag, and the trailing argument is the content. That signature is the app card's (modifier, highlighted, content), but callers elsewhere use `RuleItem` or `ComposeText.showItem` for it. The name hides what it draws.

I'm renaming the call to one descriptive name, `IconText.card`, at every call site, not adding an alias that would keep the old names alive. The arguments stay the same: the tag strings, the `false` flag, the content lambdas, and 390 and 2. Other files that use the old names still need checking. A test should confirm that each branch still renders its tagged card under its condition.